The reader host screen adds a new reader fragment to its container every time its view is created. After a configuration change, or when coming back from the back stack, this stacks duplicate readers on top of the restored one. There should be exactly one reader in the container at any time.

Right now ReaderHostFragment unconditionally begins a transaction on childFragmentManager and adds a fresh BeldaVikReadFragment2 into R.id.d1a, committing with commitAllowingStateLoss. The existing comment even says this runs on every view creation. The child fragment manager restores its fragments on recreation, and it keeps them when only the host's view is torn down. So every later view creation adds a second instance to the same container. I'm guarding the add with findFragmentById(R.id.d1a) == null. That reuses whatever the manager already holds instead of replacing it, so the restored reader keeps its state. I could switch to replace(), but that would throw away the restored reader and its state each time, which is worse than leaving it alone.

commitAllowingStateLoss stays as it is, and I'll update the comment so it describes the new behaviour. A test should recreate the host, through rotation or a back-stack return, and assert that exactly one fragment sits in R.id.d1a. It should also check that the first creation still adds one.